The edit handles still take the old LayerViewRef view-reference type, while the rest of the Lightspeed view layer is moving to TLspContext. The view context needs to be a single type across edit handles, style targets and label styles. That way subclasses overriding these hooks keep compiling and stay consistent.

ShapeEditHandle imports com.luciad.view.lightspeed.LayerViewRef and declares toProjectedShape(Object, LayerViewRef), which subclasses override. CompositeHandle is one of them, with a private appendGeometry helper that carries the same parameter. The view reference is only handed through as context, so the need is purely a type migration to TLspContext. I am not changing behaviour. I could add an overload or adapter that keeps LayerViewRef alive. That would leave two signatures for every hook, and @Override methods in subclasses could silently bind to the wrong one. A straight signature swap lets the compiler flag every override that gets missed.

The same swap has to happen together in CompositeHandle, in the calculateClosestReferencePoint overrides of CircleRadiusHandle, ElevationVertexHandle and ElevationDistanceHandle, in SegmentHandleTargets.getStyleTargetsSFCT, and in LabelStyle, which also moves from BaseStyle to ALspStyle. Other callers probably still need a look. ElevationDistanceHandle relies on getPrimaryView returning the new type and on the new type providing getModelReference. I am keeping the parameter name aLayerViewRef to limit churn. The build is the main check, plus an existing edit test that projects a wrapped shape through toProjectedShape.